A placed coin takes its facing from the local client's player, not from whoever actually placed it. When another player or a non-player places it, the coin faces the wrong way, and on a server there may be no client player at all. The coin should face its placer.

Right now the facing logic sits in func_149726_b, which only gets the world and coordinates. So it reads Minecraft.func_71410_x().field_71439_g, the client's own player, and writes that player's facing (0-3) as metadata. That is the wrong entity whenever someone else places the block. The placement hook func_149689_a receives the placing EntityLivingBase and the ItemStack directly. Moving the logic there, and using that entity in place of the client player, fixes the cause rather than patching around it. The EntityPlayer import goes, and EntityLivingBase comes in.

The null guard stays. With no entity or no world, metadata is left as it is and only the tick is scheduled. The test helper now needs to call func_149689_a explicitly after setting the block, since that is what the game's ItemBlock does. It should also set the client player to a different yaw (180) so the test proves the placer's yaw wins. The no-entity case should still leave metadata unchanged.